The navigation directions class used by the wallet share detail screen is named WalletShareDirections2. The name doesn't say which destination it belongs to, and the trailing "2" hints that there is another variant. That makes it easy to import the wrong class, and it doesn't match the usual convention of naming directions after the screen they originate from. The directions should carry a name that clearly ties them to the wallet share detail controller. Every navigation from the detail screen (settings, summary, edit, person detail, expense preview) must keep working exactly as it does today.

Today WalletShareDetailHandler drives all of its outgoing navigation through WalletShareDirections2. Its factory methods are actionToWalletShareSettings, actionToWalletShareSummary, actionToWalletShareEdit, actionToWalletSharePersonDetail and actionToWalletShareExpense, and each one builds its arguments from buildCreateSharingRequest() plus, in some cases, the share id, wallet id, receiver or start date. The class works, but its name is unclear. It says nothing about which controller it belongs to, and the "2" suffix gives a reader no clue about what separates it from any other directions class.

The directions class itself is being renamed to WalletShareDetailControllerDirections, following the source-controller-plus-"Directions" convention. The handler is one consumer, so it has to follow the rename. That means swapping the import and each call site to the new name.

I'm keeping every call exactly as it is. The method names, the argument order and the named arguments in the person-detail call all stay, and so does the WalletShareSummaryPageType.WALLET_SHARE_EDIT_SUMMARY argument. That keeps the change purely mechanical.

I could keep a typealias or a deprecated WalletShareDirections2 around for compatibility. I'd rather not. A lingering alias would keep the confusing name alive, and because the class has a private constructor and only companion factories, every reference is a static call that the compiler will flag if I miss it. Other files probably still import the old name, and I need to grep the whole project for WalletShareDirections2 to update them too. The class also moves, so I have to confirm its package is still app.navigation6, or the import needs adjusting.

A test should pin down that each handler entry point still hands navController the same action with the same arguments. That covers onShareSummaryPressed, onShareConfirmPressed, onSharePreviewPressed, the edit-summary path after validation, and the person-detail lookup. Checking the action id and argument bundle of the resulting NavDirections with a mocked NavController would cover this, because the rename must not alter any destination or payload.